The file chooser request codes and the result check in the printer test screen are bare numbers (0, 1 and -1). Nothing says which number is the image picker and which is the data file picker, so the two call sites and the result handler can easily drift apart. Give these values readable names, and keep the behaviour exactly the same.

Today CheckClickListener calls showFileChooser(0) when editText_Img is tapped and showFileChooser(1) for btn_FindFile. onActivityResult then checks resultCode == -1 and switches on requestCode with case 0 (set mEdt_Img from the resolved path) and case 1 (read the chosen data file). The connection between caller and handler is only the matching literal, and the -1 hides that it is the standard success code. I will use the framework's RESULT_OK, which is -1, so that check stays identical. For the two request codes I will add named int constants for the image and data pickers in this class. They must be static final compile-time constants, or the switch case labels will not compile. I will keep the values 0 and 1 so nothing changes in behaviour.

I still need to confirm that showFileChooser passes its argument straight through as the request code to startActivityForResult. If it does anything else with the value, the rename needs more care. A check should pin down three things: picking an image fills mEdt_Img, picking a data file reaches the data branch, and a cancelled pick does nothing.